Task cards no longer show their thumbnails properly, and the status sent when a card is tapped may be wrong. The task list response has changed: the preview image is now delivered in a single "cover" field, and the value we pass on when a task is acted on is now the task's label. The adapters still read the old fields, and they do not even agree with each other, since some read an image URL and some read an image. All task lists (block, district, state and the main list) should show the cover image and send the label consistently.

Right now the block task list adapter takes its thumbnail from `getPostPreviewData().getImageUrl()`. It does this in two places: the general branch, which loads the image with Picasso, and the YouTube branch, which loads it with Glide using centerCrop and disk caching. The district, state and main task list adapters read `getImage()` for the same purpose. So one concept is reached through two different accessors. Neither of them matches the field the preview image now arrives in, which I plan to expose on the preview model as `getCover()`. If the adapters read the old accessors, the emptiness check sees an empty value, the thumbnail is never loaded, and the fallback path runs even when there is an image.

The status has the same problem. Every click path in the block adapter sets `status = tasks.get(position).getTaskStatus()`. That covers all four Twitter branches (two that reset TWITTER_TIME and two that bump `TaskActivity.twitterUses`), the YouTube, Facebook, Instagram and "other" branches, the fallback that calls `launchSocialAction`, and the outer else branch. The value we need there is now the task's label, so each of these should read `getLabel()`.

I could keep `getImageUrl()` and `getImage()` as aliases on the model that forward to the cover, and the same for `getTaskStatus()`. But that keeps the split naming alive, and it hides which field the server actually sends. Switching every call site to one accessor is simpler, and all four adapters then read the same thing. The change at each site is a straight substitution: the surrounding logic stays the same, and so do the visibility toggles and image-loading options.

Some edge cases behave as before. In the block adapter's general branch, `getPostPreviewData()` is dereferenced without a null check. The existing comment there says `getImages()` must not be null when there is no image URL, and this change does not alter either assumption. An empty cover still falls through to the else branch, which decides from `getImages()` whether to hide the thumbnail and icon row. The YouTube branch keeps its null check on the preview data, so a task with no preview still shows the social icon row and the post link. On the status side, `getLabel()` could hold a different set of values than the old status did. Code downstream of the shared dispatch and `launchSocialAction` compares `status`, and that code still needs a look to confirm it expects label values. If it does not, a tap could take the wrong path.

Other work has to go with this. The district, state and main task list adapters need the same accessor switch for their Picasso and Glide loads, and those are part of this change. Beyond those, I should search the rest of the project for remaining callers of `getImageUrl`, `getImage` on the preview model, and `getTaskStatus`. Any caller left on an old accessor would either fail to compile once the model changes or silently read an empty value.

A test should bind a task whose preview has a non-empty cover and check that the thumbnail request goes to that URL. It should bind one with an empty cover and an empty images list and check that both the thumbnail and the icon row are gone. It should bind a YouTube task with null preview data and check that the icon row is visible. Finally, it should simulate a tap on a Twitter task and on an "other" task and check that the status handed to the dispatch or to `launchSocialAction` equals the task's label.